SettingsResetCoroutine doesn't do anything for settings today. It hands its arguments to a chat flow helper and returns nothing. It should load the app config (cooling-off and retention days), forcing a refresh when asked, so the settings view model can get its config through it.

Right now SettingsResetCoroutine wraps the view model and the flag in a QuickPartyStep, with null as the middle argument, and passes that to ChatUtils.produceFlow. That is chat plumbing with no result the settings screen can use. Meanwhile SettingsViewModel.loadAppConfig does the real work inline: it opens a coroutineScope and invokes FetchAppConfigCoroutine(this, forceRefresh) on it. I'll make SettingsResetCoroutine return AppConfig by passing FetchAppConfigCoroutine(viewModel, enabled) straight to coroutineScope as its block. Then loadAppConfig becomes a one-line delegation, and the view model drops its coroutineScope and FetchAppConfigCoroutine imports.

Whether QuickPartyStep or ChatUtils.produceFlow still have other callers needs a look. I'm keeping the fetch inside its own coroutineScope so that cancellation and child failures stay confined as before. The documented fallback to defaults on failure should still come from the fetch itself. A test should check that the flag reaches the fetch as forceRefresh, that the fetched AppConfig is returned, and that a failing fetch still yields the defaults.